The tax code sync, like the stock, global stock and unique item syncs, still refers to old package locations, an old error type, an old callback type and a mapper that no longer matches the current networking and session code. As a result it does not build against the rest of the app. Cancelling a sync also does not stop its in-flight requests; it only reports the task to analytics. The tax code sync should build against the current networking layer, still report a 401 as an authentication error, save each page, and stop its pending requests when cancelled.

Right now the tax code sync imports Analytics, the error classes, ApiCall and ApiError, the mapper and AppContext from top-level packages. Its error callback takes an ApiError and reads err.response for the status code. It passes AppContext.getHandler() to the API call. It maps each TaxCode with TaxCodeMapper.map and writes the page through realm.n0, a method whose name is unclear. It overrides execute with a SyncCallback. On cancel it calls Analytics.getInstance().register(this). That call only records the task; nothing stops the requests tagged with it, so a cancelled sync can still get a page back and write it.

I am moving the imports to app.net, app.session.errors and app.AppContext, which is where the stock, global stock and unique item syncs now import from, so all four sync tasks stay the same. The error callback now receives a Volley VolleyError. On that type the HTTP response lives in networkResponse, so the 401 check reads err.networkResponse and keeps the null guard. A failure with no response, such as a timeout, still falls through to ErrorResult. The last argument to the API call becomes AppContext.shouldPrintRequest(). The execute override takes Callback, to match the base class. Cancel now calls cancelAll(this) on the app.net Analytics instance, so the requests tagged with this task get cancelled. I could have kept register and added a separate cancel path, but the other syncs all use cancelAll, and one way of doing it is simpler.

For persistence I am using realm.insertOrUpdate(items). It is Realm's upsert, so a tax code synced twice is overwritten and not duplicated. Cleaner.deleteMarkedTaxCodes still runs right after it in the same transaction. The mapper becomes CategoryMapper, and each item goes through mapCategory. I still need to confirm that mapCategory really accepts a TaxCode and returns the type the items list expects; the name suggests categories, so that check matters.

A test should cover four things. A 401 must reach the callback as an AuthError carrying the scope's user id. A missing networkResponse, or any other status, must give an ErrorResult. Syncing the same page twice must leave one row per tax code, with the marked ones deleted. After cancel, the requests tagged with the task must be cancelled. I also need to check other callers of SyncCallback and getHandler.